When a camera photo is imported as a new painting on a device whose default orientation is portrait, the crop screen shows the photo turned a quarter turn away from how the new painting comes out. The frame the user draws is then applied to a differently oriented picture, so the painting does not match what was framed. The crop screen should show a camera photo exactly as it will appear in the painting, and the finished painting should hold exactly the area the user framed. Gallery picks already behave this way and should not change.

Right now handleImportResult works out rotationAngle for an imported file. For request codes 10 (gallery pick) and 11 (camera capture) it starts CropActivity with request code 15, passing filePath, requestCode and rotation. When the crop result comes back, the extras fill an ImageIntentTask: its rotation is read back as given, and the crop edges go into cropRect with -1 for any missing edge. Inside that task, as the existing comment says, a portrait-default device adds 90 to the rotation it receives, because handleImportResult already took 90 off. The net angle is the EXIF angle.

That is where things go wrong for camera photos. The crop screen rotates by the value it is given, and that value still has the 90 taken off. ImageIntentTask puts the 90 back only after cropping. So on a portrait-default device the user frames a picture a quarter turn off from the one that becomes the painting, and the crop rectangle lands on the wrong region. Gallery picks go through the same path, and I don't want their behaviour to change. The fix therefore has to be keyed on request code 11 together with the device's default orientation.

I could rework the subtract-then-add-90 dance in handleImportResult and ImageIntentTask. That is fragile, though: the comment there describes a careful balance for EXIF angles, and other callers of the task probably depend on it. The smaller move is a private helper in MainActivity, which I'll call cropTurn. It returns 90 for request code 11 on a portrait-default device and 0 otherwise. I add it to the rotation handed to CropActivity, and subtract it from the rotation that comes back before it goes into task.rotation. The crop screen then sees the image as the painting will be, and the task still gets the value it has always expected. I need to take the requestCode from the returned extras for the subtraction, so the two sides agree. The comment in ImageIntentTask that says the crop screen hands back "the same value" has to be softened, because what returns is now adjusted before it reaches the task. I'll also note in handleImportResult why the extra turn is added.

For edge cases: landscape-default devices get 0 both ways, so nothing changes for them. Gallery picks also get 0. If the crop result lacks requestCode, the default is -1, cropTurn gives 0, and the rotation passes through as before. I'm assuming CropActivity maps its rectangle into the coordinates of the rotated image it displays. It probably does, but I should check that the returned crop edges are in the same frame ImageIntentTask crops in.

In the test file, the camera test needs the same red and blue image as the gallery test, written to a stream rather than a file. So I'll split the bitmap construction out into image() and keep picture() writing it to the cache. The corner-handle drag in the gallery test becomes dragLeftEdge, taking a fraction of the frame's width; the existing test calls it with 0.5.

The new test grants the camera permission and taps import. It picks the camera from the dialog's negative button, writes the image to the EXTRA_OUTPUT uri of the intent started for 11, returns RESULT_OK, and builds the CropActivity from the intent started for 15. It should pin down two things. First, the crop image is shown 200 wide with red at (10, 50). Second, after dragging the left edge to three quarters, the painting is 50 by 100 and all blue at (1, 1) and (48, 98), so the painting matches exactly what the crop screen showed and framed.